The adjust handles on the curved up arrow shape appear in the wrong places. Each handle uses its x coordinate as its y as well, so handles drift along a diagonal. Each handle should sit at the proper point on the arrow, so users can find and drag it as expected.

In getAdjustHandles, CurvedUpArrow builds three XYAdjustHandle objects. Each one passes the same value for both coordinates: (x7, x7), (x4, x4) and (w, w). That places every handle on the line y = x instead of on the shape. The x values seem right. The first two handles drive adj1 and adj2 horizontally, and the third drives adj3 vertically from the right edge w. The y arguments are plainly a copy slip.

The fix is to give each handle its proper y. The adj1 handle goes to (x7, y1), the adj2 handle sits on the top edge at (x4, 0), and the adj3 handle goes to (w, y1). I leave the ref, min and max settings as they are, and no other code needs to change. I should check that y1 is computed before getAdjustHandles reads it. A test should build the shape and check all three handle positions, especially that the adj2 handle has y equal to 0.